The marketing and box-fee screen test checks its validation toasts by comparing the single latest toast text. This is fragile, because when another toast is shown first or afterwards, a correct message can still fail the test. The test should instead confirm that the expected message was toasted. It should also use the goods screen test base that the other take-out goods tests share.

Today GoodsMarketingAndPackageFeeTest extends ScreenTest. It asserts assertEquals("销售价不得大于原价", toast()) and assertEquals("您输入的字符不得为空", toast()). Both compare against whatever toast() returns, which is probably the most recent toast. If the screen shows any other toast around the same time, the equality breaks even though the right message appeared. The base helper class is being renamed to GoodsScreenTest, and the sibling tests already use a toasted(text) predicate. So this file has to follow: change the superclass and rewrite both checks as assertTrue(toasted(...)).

I keep the idleUntil(() -> true) before each assertion and the assertNull(body(...)) checks for updateDishesMarketing and modifyPackageCost. Those still pin down that invalid input sends no request. The test should still fail when the message never appears at all. toasted gives that, and it no longer cares about the order of toasts. I also need to check whether the assertEquals import is still used elsewhere in the file.